The point and sign-award screens still call adapters, view models and status objects through Java-style getter and setter methods. Those classes are moving to Kotlin properties, and the fragment code needs to follow so it compiles against them. Tap handling on sign-award history items must behave as it does today.

In SignAwardHistoryFragment.initViews, the fragment registers its tap handler by calling pointHistoryAdapter.setListener with an anonymous SignAwardHistoryAdapter.AwardClickListener. That handler opens coupons for award types 30 and 31 and does nothing for other types. The adapter is probably being turned into a Kotlin class whose listener is a public mutable property. Once that happens, the setter-call form no longer matches what the fragment should be using, so I assign the object to pointHistoryAdapter.listener directly.

The anonymous object and its when-branches stay as they are. Only the call syntax and the closing parenthesis change. The same kind of edit goes into PointExchangeHistoryFragment for onCheckClickListener and into PointHomeFragment, which moves to property access on the view model and status. I still need to check that listener is a nullable var on the adapter and that the adapter reads it when an item is clicked. A quick check should confirm that tapping a type 30 or 31 award still opens the coupon page and that other types stay inert.